The video list fragment (ShipinFragment) and the forex fragment (WaihuiFragment) use confusing names: the SmartRefreshLayout field is spelled "resresh", and the click callbacks take a parameter called "potion". ShipinFragment also has a bare "position" field that only records the item last tapped for playback. Anyone reading or changing the play and collect flows can easily mix these up. Please give these clearer names, including the related field names in the view-injector classes. The app's behaviour must stay exactly the same. Refreshing, loading more, playing a tapped video with the right title, and collecting must all still work.

Right now ShipinFragment keeps its pull-to-refresh layout in a field named resresh. Its item click listener and its child click callback both take an int named potion. The fragment also has an int field named position. The item click listener copies potion into that field before asking mpPresenter for the media URL. When the URL arrives, playHandler reads dataList.get(position).getTitle() to title the fullscreen player. The collect callback copies its argument into collectPosition and then indexes dataList by potion for the collect_id check, the href and the title. WaihuiFragment has the same resresh field. Its newInstance takes a String called iposition, which it stores under the "tag" key, and initView holds the inflated view in a local named inflate.

None of this is broken. The names simply hide what the values mean, and that is the whole need here. Since there is no behavioural goal, I want every rename to leave behaviour untouched.

The parameter rename drives the field rename. If the click parameter in onItemClick becomes position while the field is still called position, then "position=potion" turns into "position=position". Inside the anonymous listener that is a self-assignment of the parameter. The field would never be updated, and playHandler would title the player with the first item's title every time. So the field has to get a distinct name, and playPosition says what it is for. The handler's lookup has to follow. I considered keeping the field name and writing this.position, but "this" inside the anonymous class points at the listener, not the fragment. The qualified form would need ShipinFragment.this, which is noisier than a better field name. In the child callback there is no clash, because the parameter only feeds collectPosition and the dataList lookups.

The refresh field rename has a hidden dependency. The ButterKnife view injectors for both fragments assign target.resresh by name, and they quote "field 'resresh'" in the findRequiredView failure text. Both injectors, and the doc comment on WaihuiFragment's injector, have to move to refresh at the same time, or the build breaks. The numeric view id in those injectors stays the same. In ShipinFragment the annotation still points at R.id.resresh, because only the Java field changes, not the layout resource id. WaihuiFragment's annotation already uses R.id.refresh. Every use of the field inside the two fragments must be updated as well: the load-more and refresh listeners, finishLoadMore, finishRefresh, and setEnableAutoLoadMore in WaihuiFragment. In WaihuiFragment I'll also rename iposition to tag, to match the "tag" key that initData reads, and rename inflate to view. Neither name escapes its method.

Some things stay as they are on purpose. The page counters, the order of clearing and requesting on refresh, the 2000 ms finishRefresh delay and the branch on collect_id are all outside the scope of a naming cleanup. The adapter's own interface probably declares its parameter names separately, and Java doesn't require the implementing parameter names to match. Still, it is worth a look so the names stay consistent.

For verification, I'll do a clean build to confirm that nothing still refers to resresh or potion. I'll open both fragments to check that injection succeeds and that refresh and load-more still fire and finish. The test that matters most is the shadowing trap: tap one video, then a different one. The fullscreen player must show the title of the item just tapped, which proves playPosition is really assigned. Collecting and uncollecting an item should still hit the right entry.